When the moderation list screen first opens, it requests page 1 twice: once when the view is set up and again when the fragment resumes. The duplicate request wastes a network call and can make the list flicker or lose results. Also, after changing the status filter, scrolling stops loading more pages if the previous list had already reached its end. Opening the screen should request page 1 only once. Later resumes should still refresh the list, and a filter change should allow paging again.

Right now `onViewCreated` ends by calling `loadPage(currentPage, moderationStatus)` with a null query. Then `onResume`, which always runs right after it on first display, resets `currentPage` to 1 and calls `loadPage` again. So every fresh view fires two page-1 requests back to back. I still want a resume after the user returns from another screen to reload, so I can't simply drop the call from `onResume`. Moving the first load entirely into `onResume` would also change the first request from a null query to `searchQuery`, so I'd rather keep the behaviour as it is. I'll set a one-shot flag at the end of `onViewCreated`. The first `onResume` clears the flag and skips loading, and every later resume reloads as before. The flag is a plain field, so a recreated view sets it again, which is what I want.

Separately, the status-selection handler resets `currentPage` to 1 but leaves `endReached` as it was. If the old list had hit its end, the new filter never pages past its first page. Resetting `endReached` there fixes that. The `onResume` reload path probably has the same gap and still needs a look. A test should check that exactly one page-1 request goes out on first display, one per later resume, and that paging continues after a filter change.